The bottom sheet classes in app.bottomsheet carry names that no longer match what they do. The class named PaymentDialog is really a login prompt, and several "filter" or "sort" sheets are in fact FAQ, cart or message sheets. Rename them to match their purpose so callers and tests read correctly.

Today ShowRedeemFragmentAction imports app.bottomsheet.PaymentDialog.LoginSheetLauncher under the alias PaymentDialog. Its invoke passes the activity's supportFragmentManager to show. The class's own doc comment calls it a login prompt that reuses LoginDialogBinding. Its launcher tags the fragment "BottomSheetLogin". So the name PaymentDialog misleads anyone reading the call site. I considered keeping the class and changing only the alias, but that leaves the misleading type name in every other import. Renaming the class to LoginSheet fixes it at the source, and each caller's import and alias follow from that.

The same pass renames PriceFilterSheet to FaqSheet, SortBottomSheet to ChoiceBottomSheet, and several other filter-named sheets to their cart, message and location-off meanings. Every importer needs updating to match. That includes DealDetailActivity's FaqListener, ClickHandler, GenericClickListener, ShowFragmentAction and DealDetailTest. The fragment tags stay as they are. Tests should still find "BottomSheetLogin" as a LoginSheet and "BottomSheetChoiceDialog" as a FaqSheet.